The layout test's check on a layout node's text form fails now and then. It expects exactly seven hex digits after "LayoutNode@", but the identity hash can print as eight. It also pastes the default measure policy's text into the pattern as raw regex. The serialization part of the test checks element names and serial names but not the readable text of polymorphic, triple and plain class descriptors, or the case of a triple with no first part. The test also repeats itself heavily and should be tighter, with every existing assertion kept.

The `everyMultiComparatorKindOrdersItsItems` test calls a small `sign` helper once per assertion. That gives a long run of near-identical `assertEquals` lines across kinds 0 to 26, plus two loops for kinds 14–16 and 17–19. When one of them fails, the message only shows the expected and actual sign, not which kind broke. The file also imports each JUnit assertion one by one. The drawable callback is an anonymous class with three multi-line overrides, each doing a single `calls.add`.

The real defect is in the layout node `toString` check. The pattern requires `LayoutNode@[0-9a-f]{7}`, but the identity hash can print as eight hex digits, so the test is flaky. It also appends `LayoutNode.DEFAULT_POLICY` to the pattern unescaped, so any regex metacharacter in the policy's text would change the match. I'll allow seven or eight digits and pass the policy's `toString()` through `Pattern.quote`, which needs the `java.util.regex.Pattern` import. I'm keeping the lower bound at seven because that is what the test already assumed. Whether a hash can print shorter is something I'd still want to think about, but I won't widen the check without cause.

For the comparator test I'll turn every case into a row of kind, first, second and expected sign, then loop once. Each failure will carry "kind N" as its message. I considered keeping the helper and just adding messages, but a table makes the expected signs easy to scan. The two kind-range loops become explicit rows. The temp files for kind 24 must be created and stamped with `setLastModified` before the table, because the table refers to them. The shared high-preference interval list is pulled out as `best`, since kind 12 uses it in two rows. The comments on kinds 10–12, 20–21 and the file kinds stay next to their rows. Every existing expectation must carry over unchanged, including kind 2 on `new File("a")` versus `new File("b")` returning 1. The values are boxed, so `assertEquals` compares the `Integer` from `Integer.signum` against the boxed table entry, which holds for -1, 0 and 1.

For the descriptors, I'll assert the full `toString` of the polymorphic descriptor: its serial name, then its elements with their serial names in parentheses. A `TripleDescriptor` built from the annotated Fruit descriptor three times should read "kotlin.Triple(first: Fruit, second: Fruit, third: Fruit)". To cover a missing first part, I'll run the builder lambda via `DispatchLambda` with selector 15 on a `DescriptorBuilder` whose `annotations` starts as null. Then I'll assert that it ends up empty rather than null. That 15 is the right selector for the triple's builder block is something I still need to confirm against `DispatchLambda`. Finally, a plain `ElementDescriptors` with one string element should print "P(a: kotlin.String)". This needs imports for `DispatchLambda`, `ElementDescriptors`, `StringDescriptor`, `DescriptorBuilder` and `TripleDescriptor`.

The `SSLSession` proxy currently returns null for any method other than `getPeerCertificates`. The certificate list probably only calls that one method, so the name check can go. The proxy would then throw or return the certificates for any call. If the list turns out to call other session methods, the check has to stay, so I'll check that before dropping it. The drawable callback overrides collapse to one line each, with the same recorded strings.

The same import collapse and tightening apply in the sibling test classes, but the behaviour they check must not change. What the tests must pin down: the layout node text matches for both hash widths, the three descriptor strings are exact, a triple with no first part gives empty annotations, and every comparator kind keeps its sign.